SplashActivity's injected fields have terse names (appRepo, userRepo, restApi) that don't match the naming used elsewhere in the app, such as appSettingRepository and restApiService. The helper classes that reach into the activity need to keep compiling and working once these names are brought into line.

SplashDialogClickListener writes the current time into activity.appRepo.lastNotificationClosedAlert in two places. One is the "not now" action, which then goes straight on to step2CheckVersion. The other is the branch that opens notification settings, which sets versionCheckPending so that onResume reruns the check. Once SplashActivity renames its injected AppSettingRepository field to appSettingRepository, both references break. That rename matches the naming other classes already use. The fix here is purely mechanical: point both writes at the new name and leave the timestamp logic and the control flow alone.

I could keep a short alias on the activity instead, but that would leave two names for the same repository, which is exactly the inconsistency I'm removing. Other users of appRepo, userRepo or restApi outside SplashActivity still need a look. A test should pin down that both actions still record lastNotificationClosedAlert, and that only the settings action sets versionCheckPending.